The MSL client service provider no longer builds against the current user and error APIs. The credential registry must now be asked for a specific profile. Error reporting expects an error source in place of the old category type, which has moved into a new package. The provider should return the current profile's user id as its label and keep reporting the ESN-migration error when the app is in the foreground.

Right now `getLabel()` calls `userAgent.getMSLUserCredentialRegistry()` with no argument and returns its `getUserId()`. The registry lookup now appears to be keyed by profile. The provider has nothing else that identifies the user, so the natural key is the profile in use, `userAgent.getCurrentProfileGuid()`. The ESN-migration branch also reports through `errorReporter.report(ErrorCategory.msl, ...)`. Another file is moving its `ErrorSource` import from `service.error.model` to `service.error.source`, which suggests the reporter now takes an `ErrorSource`. I'll switch to `ErrorSource.msl` and fix the import. The background-process path that calls `DeviceUtils.unmuteAndKillProcess` stays as it is.

One edge case is a user agent with no current profile. With a stub that returns null for everything, `getLabel()` would probably fail on the null registry, so it is worth checking what callers expect before a profile exists. The new test builds the provider with a stub `UserAgent` proxy and a no-op `ErrorReporter`. It checks that `getEndpoint()` talks to a loopback server at the configured `ServiceConfig.ENDPOINT_SETTING`, on the path `/msl/android/7.64/api`. It also checks that `getCryptoContext` returns the default context for `WIDEVINE` and null for `PLAYREADY`.